The test comments in MainActivityTest and QuotesFetchTest open with labels such as "Job 1:", "Job 22:" or "Jobs 3, 22, 23:". These point at a numbering scheme that nobody reading the tests can look up. The labels tell a reader nothing, and they will mislead if the numbering ever changes. Each comment should describe only the behaviour its test checks, in plain words, so that the tests explain themselves. Any other test files that use the same labels should be brought in line, so the style stays consistent.

Right now each test in MainActivityTest has a one-line comment that starts with a job tag and then describes the behaviour. For example, "Job 10:" sits before cardMenus, and "Job 22:" appears twice, once before offlineMessage and once before orderingTipOnce. QuotesFetchTest does the same with "Job 3:" and with the combined "Jobs 3, 22, 23:" before offlineThenBackOnline. The descriptive part after each tag is already accurate and reads well. Only the prefix refers to something outside the code.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that is left. I considered keeping the numbers and documenting what they mean somewhere. That would keep an outside reference alive that the test names and comments don't need, so removing the prefix is cleaner. I also considered rewriting the descriptions, but they are correct, and changing them only adds review noise. So "a first start shows only…" becomes "A first start shows only…", and "offline with no quotes…" becomes "Offline with no quotes…". The wording otherwise stays exactly as it is.

I have to watch the slightly different forms of the tag. There is the plural "Jobs" with a comma-separated list in QuotesFetchTest. There are also repeated tags, where two tests shared "Job 22". I should search the rest of the test sources for "Job " and "Jobs " at the start of comments, because other files probably carry the same labels. Those files should be cleaned the same way so the style is uniform. I'll leave comments inside test bodies alone unless they carry the tag.

This is comment-only, so no behaviour changes and no new test is needed. What matters is that the test suites still compile and pass unchanged. A final search for any leftover "Job" prefix across the test tree is how to check that nothing was missed.